The view bindings and custom views reference butterknife.internal.DebouncingClickListener, a class name that probably does not match what the ButterKnife library on the classpath provides. The click bindings, such as the complete button on the second AVS guide screen, need to compile and keep ignoring rapid repeat taps.

AvsGuideTwoFragment_ViewBinding finds R.id.complete, stores it in completeView, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The ButterKnife internal debouncing class is probably named DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that likely does not resolve. The same wrong name appears in many other bindings and in DataTitleShareVideo, so this is one consistent naming error and not a local one.

The fix is to reference DebouncingOnClickListener in both places and keep doClick(View) as the overridden method, since the other bindings rely on that same shape. I am not writing a local debouncer or dropping to a plain View.OnClickListener, because that would lose the repeat-tap suppression the surrounding comments depend on. Every other file using the old name needs the same rename, and I still need to search the whole project for any left. The real check is that the project builds. Beyond that, a test should show that one tap on complete calls onClick once, and a fast double tap also calls it only once.